When typing quickly in the video search box, the suggestion list sometimes shows results for text the user has already changed. Every keystroke fires its own autocomplete request, and older ones keep running, so whichever response returns last wins, even if it belongs to an outdated query. The suggestions should always reflect the current text in the box, and superseded requests should not keep using the network.

Right now `onTextChanged` in `SearchTextWatcher` launches a fresh coroutine in `activity.lifecycleScope` on `Dispatchers.IO` for every non-blank edit. Nothing tracks those coroutines, so they all run to completion and each one fills the list when its response lands. The doc comment even says so: whichever response arrives last fills the list. Network latency isn't ordered, so a slow request for "ca" can overwrite fresh results for "cat". The cause is simply that the watcher keeps no handle to earlier work.

The smallest fix is to hold the last launched `Job` in a field of the watcher and cancel it before launching the next one. Every non-blank edit creates a new watcher-free coroutine anyway, so tracking one job is enough. I'm not switching to a debounce or a Flow with `collectLatest`. That would be a larger restructuring of the watcher. Cancelling the stale job gives the "latest text wins" behaviour without changing how requests are built. Cancellation is cooperative, though. I need to check how the request call and any `withContext` switch to the main thread respond to it. A suspending Retrofit call should abort. If the job is cancelled after the response but before the UI update, the `withContext` hop should throw `CancellationException`. The existing `try` block probably catches exceptions broadly. If it catches `CancellationException` and shows an error, that needs a look. The blank-text branch may also need to cancel the pending job so stale suggestions don't reappear after the box is cleared.

A test should type two queries in quick succession with the first response delayed and assert that only the second query's results appear. It should also check that the first request is cancelled.